The @CoreEvent annotation is written with a different set of attribute names in almost every file that uses it. This activity uses source and thread. Other classes use p and q, or coreClientClass and sync. The subscriber methods all mean the same thing: listen on a given client interface and maybe run on the UI thread. Yet nobody can read, grep or copy them consistently, and they won't all agree with one annotation definition. I want every subscriber here, and across the project, to use one naming: the client class as the annotation's value and the thread as threadMode.

In this activity, five handlers carry @CoreEvent with source pointing at SOrderClient or IAppraiseNotify and thread set to ThreadMode.UI: notifyASureServiceReq, notifyASpeedOrderStatus, notifyACancelOrderReq, notifyBEndServiceReq and reportNotify. The sibling classes spell the same two facts as p/q or coreClientClass/sync. An annotation type has exactly one set of element names, so these spellings can't all be right at once. The annotation is being settled on value for the client class and threadMode for the dispatch thread. Every call site has to move with it, or it stops compiling.

I'm choosing value for the class element because Java then lets a bare @CoreEvent(SomeClient.class) work whenever the thread isn't specified. The other classes can use that short form, for example for RewardClient and ICenterOrderClient. In this file every handler asks for the UI thread, so each one keeps both elements, written out as value = ... and threadMode = ThreadMode.UI. I won't add aliases or keep the old names alive alongside the new ones. That would preserve exactly the inconsistency I want to remove. The method bodies, the parameter types and the chosen client interfaces stay untouched. Only the annotation attributes change, so event routing and threading should behave as before.

The remaining work is to check the annotation declaration itself. I also need to check whatever code reads it through reflection or an annotation processor, probably the core event dispatcher. Both must look up value and threadMode rather than any old element name. A quick search for the legacy spellings should come back empty afterwards. A useful test registers this activity and fires an SOrderClient event from a background thread. It then asserts that the handler runs once, on the main thread, for each annotated method, including reportNotify through IAppraiseNotify.